Test session setup is slow and noisy. Pointing the app at a test backend writes the sign-in token on a background thread, and the main thread just blocks on a timed join, which can stall. It also prints timing lines. Setup should wait until the token is written while the app's main thread keeps running, and print nothing.

Right now `use(Backend)` points `AppConfig.baseUrl` at the backend and resets the preference store's delegate. It then starts a `write` thread for the token and calls `write.join(10000)` on the main thread. It also records `t0` and `t1` and prints a "TIMING use" line. My understanding is that the clear finishes on the main thread first, because the store runs its change there. If the token write then needs the main looper, a plain join holds that looper still. The write can stall until the 10-second limit, and it may still be unfinished when the test begins. The timing print is leftover diagnostics that clutters output.

Instead of the join, I'll use `Screens.waitFor(() -> !write.isAlive())`, which other tests already use for polling. It probably keeps the main looper moving while it waits. I'll drop the timing variables and the print, and add a short comment explaining why a join is not used. Setup for tests such as `PartnerPreferencesTest` and `BasicUserDetailTest` runs through `use`. Those tests, starting signed out or signed in as expected, are what should confirm it.